Error reporting in this fragment calls the logger through a class named `f`. That name says nothing and no longer matches the logger library the project builds against. The report sent when loading the ad banner list fails must keep going through and must keep carrying the same data.

At present, when the banner request fails, FmListFragment fills an ExceptionData with the endpoint URL (GET_AD_BANNER_LIST) and empty param and response fields. It then calls `f.a(ex, "L00-001", exceptionData, "NetworkInfo:" + ...)`, with `f` imported from com.orhanobut.logger. The logger package now exposes the entry point as `Logger`, so the old import and call site need to move with it. Other callers in the project, such as the presenters, MajorFragment, the interceptor and the account manager, make the same switch. Other files not yet checked probably still need a look for leftover `f` references.

I keep the method name `a` and the argument list exactly as they are, because only the class reference changes. I swap the import and the one call here rather than adding a wrapper, since every other site does the same direct swap. A compile check is the real test. Beyond that, a failing banner request should still report with code "L00-001" and the network info string.